The project's own logging helper in the core package is named `Logger`. That name collides with other logger types, such as java.util.logging.Logger and Android logging helpers, and it says little about what the class is for. The helper should carry a clearer, game-specific name, and every caller should use it, so imports stay unambiguous across the codebase.

MessageSpeedAction now imports com.game.sh_crew.pocketrogue.core.Logger. It calls Logger.start() at the top of execute2, Logger.end() on the early return when the activity is not an ActivitySetting, Logger.end() again at the normal exit after updating the message speed, and Logger.called() in prepare. The behaviour is fine; only the class name is the problem. `Logger` is generic enough to clash with java.util.logging.Logger and probably with Android logging helpers, which makes imports confusing. I am renaming the class itself to GameLog. I am not adding an aliasing wrapper, because keeping two names for one helper would just keep the ambiguity alive.

Here the edit is mechanical: swap the import and replace each call. The early-return path must still call end() as well, so the start/end pairing stays balanced. The same replacement has to be made in every other caller: the other settings actions, ActivitySetting, DirectionUtil's error call, and whatever else uses the class. Otherwise the build breaks. A clean compile plus running the message-speed toggle is the real check that nothing else changed.